The parameter-parsing code in LinearDiscriminationAnalysis wraps every Float.parseFloat call in an explicit (float) cast, even though that method already returns a float. The same redundant-cast pattern shows up elsewhere in the project, for example integer casts on int division and casts of this to its own class in SetParameters. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is intended. The parsing should read cleanly and warning-free, with parsed values, fallback defaults and messages behaving exactly as they do now.

In LinearDiscriminationAnalysis, the linear weights w[0], w[1] and w[2] are filled from str_c, str_a and str_b. Each sits in a try block that calls Float.parseFloat and casts the result to float. If a NumberFormatException occurs, the code sends the exception text and an "is now assigned to be 1.0" message through the message display and stores 1.0f. The quadratic path does the same for qw1[0] through qw1[2] from s_c, s_a and s_b. It then picks qw1[3] from s_xy, s_x2 or s_y2, depending on whether str equals "xy", "x2" or "y2". Every one of these parse sites carries the same (float) cast.

Float.parseFloat already returns a primitive float, so the cast is an identity conversion. That makes it pure noise, and it is what tools flag as a redundant cast. Nothing is actually broken at runtime. The need is readability and a clean warning list. The other file, SetParameters, has the same kind of cleanup: (int) casts on int division, and (SetParameters) casts on this being passed to listener constructors. So I'm treating this as one sweep across the project rather than a fix to this class alone.

I only drop the cast token and leave everything else alone. Another option would be to pull the repeated try/catch blocks into a shared parse-with-default helper, since the pattern repeats about nine times. That would change structure and message wording paths, and it goes well beyond removing warnings. It would also mix a behavioural-risk refactor into what should be a mechanical edit, so I'm not doing it here. I'm also leaving the unrelated oddities in the message strings as they are, such as concatenating 1.0f, which prints as "1.0".

On edge cases: removing the cast cannot change any value. NaN, infinities, values that overflow to infinity, and strings with leading or trailing whitespace all parse exactly as before. Null input still throws whatever parseFloat throws for null, a NullPointerException, which these catches do not handle. That behaviour is unchanged by this edit, and I'm not altering it. The kmax default handling just above the weight parsing is untouched, and so are the if/else chains on str, including the x2 and y2 branches that have no braces.

No other code needs to change in step, because the types at every site are the same. Any other redundant casts in the unshown files probably belong in the same sweep and still need a look. A test only needs to confirm equivalence. Valid numeric strings should land in the expected w and qw1 slots, including that c maps to index 0, a to 1 and b to 2. Invalid strings should produce 1.0f along with the two display messages. qw1[3] should take its value from the string matching str.